In the withdrawal screen (RutTienActivity), the code is hard to follow because its names don't match what it does. The private method that runs after a successful OTP check and reads the bank name, branch, account holder and amount is named as if it pays for an order, although this screen withdraws money. The validation routine also keeps its result in an opaque variable named rsl. The names should describe the withdrawal flow and the validity result plainly, so the code is easier to maintain. Behaviour must not change in any way.

Right now the OTP confirmation handler compares otp?.token with maXacThuc. If they match and the current time is before timeExpire, it calls thanhToanDonhang(). The comment there says "chuyển khoản" (transfer). That method reads edTenNganHang, edChiNhanh, edTenChuTK and the other withdrawal fields. So it is really the withdrawal action, and its name looks like it was copied from an order-payment screen. Anyone who reads the activity has to check the method body to learn that it doesn't pay for an order. checkInput() sets a local rsl to true, clears it whenever a field fails validation, and returns it. The name says nothing about what the flag means.

My plan is to rename the method to rutTien(), which matches the class name and the screen's purpose, and to rename rsl to isValid. I'm not restructuring anything. I could fold the repeated findViewById lookups into fields, or return early from checkInput(), but either one would change the method's shape. An early return would also stop later fields from getting their error hints, because every field except the branch is checked and flagged on purpose, even after an earlier one has failed. A pure rename keeps that behaviour exactly. The conditions stay as they are: the amount check against total_money, the soTienTT > soDuVi comparison, the soDuVi == 0.0 case, and the error messages.

thanhToanDonhang is private, so the only call site is inside this class, in the OTP branch. I still need to search the project for references to the name in the same file, such as another path that triggers the withdrawal, and update them. I should also see whether other screens have their own method with the same name, because those must not be touched. rsl is a local variable, so that rename can't leak outside checkInput(). checkInput() itself keeps its name and its public signature, so callers elsewhere aren't affected.

Since behaviour shouldn't change, there is little new to pin down in a test. An existing or quick check should confirm three things. A valid OTP before expiry still starts the withdrawal call. checkInput() still returns false and sets an error on each empty bank name, account holder, account number or amount field, including when more than one is empty. An amount of "0", or one above the wallet balance, still fails with "Nhập số tiền" or "Ví không đủ tiền" respectively.